The lyric view highlights the wrong line during dubbing. When playback is partway through a line, the highlight is already on the next line. Until a line has started, its predecessor should stay marked as the one being sung. Separately, a lyric file that exists but holds no timed lines, only tags like a title, makes text sizing crash, because there is nothing to measure. The view should put up with such a file quietly. The reader should also close the file it opened even when reading fails partway.

At present SelectIndex counts the entries in lrc_map whose start time is strictly below the given time and stores that count directly as lrcIndex. With starts 0, 5000 and 9000 and time 6000 the count is 2, and that points at the line starting at 9000, which has not begun yet. The line actually being sung is the last one counted, so the index should be the count minus one. The existing lower clamp to 0 then covers times at or before the first start. The upper clamp also changes meaning: it used to catch time passing every line, and now it is only reached by an empty map, where it yields -1. The comments need rewriting to say so.

SetTextSize only checks blLrc and then calls lrc_map.get(0). read sets blLrc to true whenever the path is a file, so a file with only tag lines like "[ti:…]" leaves the map empty while blLrc is true, and get(0) fails. Guarding on lrc_map.isEmpty() is the narrow fix. I'd rather not redefine blLrc, since other code probably reads it as "a file was given". In read, the stream is closed only on the success path. I'll hoist it out of the try and close it in a finally block that ignores close errors.

A test should load a two-line file starting at 0 and 5000 and assert that SelectIndex(3000) is 0, not 1. It should then load a tags-only file and call SetTextSize without it throwing.